The manual backup upload code refers to Drive types under names like DriveFile, DriveService, FileUploadContent and DriveDateTime. It is unclear what these are, and they do not line up with the Google Drive client library that the rest of the backup path uses, such as the helper's drive object and the requests built from it. I want the backup upload to use the Drive client library's own file metadata, service, upload content and timestamp types, with consistent typing across the backup, restore, logo and document uploaders. Uploads, progress reporting and timestamp handling must behave exactly as they do now.

Today ManualBackupState builds a metadata object for the zip upload with a list of parents, the application/zip MIME type, a name and a JSON description. It then uploads the local file. Files over 1024 * 1024 bytes go up in resumable 1048576-byte chunks with a progress listener. Smaller files go up in one direct request. The code then re-fetches metadata when modifiedTime is missing and takes modifiedTime, falling back to createdTime, as the timestamp. Every one of those steps is typed against DriveFile, DriveService, FileUploadContent and DriveDateTime. Those names don't match the client library API the calls go through: drive.files().create, getMediaHttpUploader, and get(...).setFields(...).execute. So the code either doesn't compile or depends on types nothing else agrees on.

The fix is to use the library's real types: Drive for the service, com.google.api.services.drive.model.File for metadata, FileContent for the upload body, and DateTime for timestamps. I can import Drive, FileContent and DateTime directly. The metadata type is different, because this method already uses java.io.File for the local archive (new File(targetImportDbPath)), and that File is what FileContent expects. Importing the model class would clash, so I'll write it fully qualified everywhere. It's verbose, but it's unambiguous. Another option is to alias it through a wrapper class. That would bring back the same kind of opaque indirection I'm removing, so I won't do it.

A few spots need care. AbstractGoogleClientRequest is used raw, so request.execute() returns Object, and both upload branches still need a cast, now to the model File. The snapshot variables, finalUploadedFile and finalUploadedFile1, change type along with uploadedFile. So does remoteFile in the re-fetch path, where a failed fetch keeps the original response. getModifiedTime and getCreatedTime return DateTime, so timeStamp becomes DateTime. If both are null, j stays 0 and the repository update and pruning are skipped, same as before. Chunk size, the size threshold and setDirectUploadEnabled stay exactly as they are.

This can't stay local to one file. driveServiceKHelper.drive has to actually be a Drive, so the helper's field type probably needs checking. The same cleanup applies elsewhere. LogoUploader uses DriveFile2, DriveFile and DriveFileContent, and findDeviceFileData's result type has to match. RestoreBusinessDatabaseCoroutine2 keeps lists of DriveFile, and the BackupSession fields it assigns into must match. DocumentBackupUploader's deleteTransactionDocumentFile takes a DriveEntry and types its folder lookups as DriveEntry. That means AppUtils.findFolderByName, findDocumentFolder and findTransactionFolder probably need to return the model File too. Each of these files that also handles local files hits the same java.io.File clash, so I'll use the fully qualified model name in all of them for consistency.

I'll leave behaviour alone: the JSON description contents, the parents, the progress math for small files, and the fields string used on the re-fetch. This is a typing correction, not a logic change.

For tests, the first requirement is that the project compiles with no leftover references to the old names. Beyond that, I want to pin down four things. A file at or below 1048576 bytes takes the direct path. A larger one takes the chunked path and reports progress. The uploaded file's id and modifiedTime come back as a DateTime. When a create response has no modifiedTime, the re-fetch runs and createdTime is used as the fallback. Restore and logo upload should also round-trip with the model File lists.